In the location-permission result handler of TracingActivity, the grant check compares the result against a bare 0, and a comment explains that 0 means "granted". The check should state its meaning through the platform's named constant, so it reads clearly and stays correct without that explanatory note.

When the request code is LOCATE_FAILED_MSG, onRequestPermissionsResult calls startLocating only if grantResults is non-empty and its first entry equals 0. That 0 is PackageManager.PERMISSION_GRANTED, and the code relies on a comment to say so. A literal like this is easy to misread as "no error" or to mistype, and the comment can drift from the code. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll keep the rest of the comment, since it carries real information that stays true: only the first result, coarse location, is checked, and an empty array from an interrupted request counts as a denial.

Behaviour stays the same. The length guard still comes first, and the constant's value is the same 0. The note that LOCATE_FAILED_MSG is both the request code and a handler message is unrelated, so I leave it alone. A test only needs to confirm that a granted first result still starts locating, and that an empty array or a denied result does not.